The cookie-loading loop in WebContext names its locals onePairOfCookie and cookie1. These names are vague, and they sit oddly beside the codebase-wide cleanup of unclear local names. I want clearer names here so the loop reads at a glance, with behaviour staying exactly the same.

The loop splits each cookie part on the first '=' with a limit of 2, so a value that itself contains '=' stays whole. A part with no '=' gets an empty value. The loop then trims the name, builds a BasicClientCookie, sets its domain to "shop.example", adds it to _store, and logs its name. The split array is called onePairOfCookie and the cookie is called cookie1. The "1" suggests a second cookie that never exists, and the array really holds a name and a value. I'll rename them to nameAndValue and cookie, which matches the renames going on in Database, Product and the other classes.

This is a local rename only. The split limit, the empty-value fallback, the trim, the domain, the store call and the log tag and text (typo included) all stay as they are. A test should keep pinning that "a=b=c" gives name "a" and value "b=c", and that a bare "x" gives an empty value.